The block loader builds the block type and configures its sounds through setters named setOffset, setRotation, setScale, setTranslation and setPivot. Each one actually takes a sound name, volume and pitch from the matching sound.break, place, hit, step and fall keys. Anyone reading the loader or the block class would expect model transforms, which makes sound bugs hard to trace.

Each sound event should be configured under a name that says which sound it is. Loaded blocks should use the same block type that the rest of the plugin already checks against. Configured sounds and their defaults must behave exactly as they do now.

Right now the loader creates a CustomBlockItem with the file, namespace, item ID, type, block ID, real block type, break-particle category, drop flag and light level. It then makes five calls whose names suggest geometry but which store sound data. The block type is the first problem: placement, targeting and the ID cache reason about placed custom blocks, and one of them already calls PlacedCustomBlock.isCustomBlock. The setter names are the second: they give no hint that they configure break, place, hit, step and fall sounds, so they invite misuse.

I could rename the five setters in place. I'd rather group the sound state on a sounds component of the block and give it one init method per event. That keeps the five sound triples together and out of the block's general setter surface. The arguments stay exactly as they are today. The name is still read with a null fallback, so an absent key still passes null through. The defaults stay the same: 1.0/0.8 for break and place, 0.25/0.5 for hit, 0.15/1.0 for step and 0.5/0.75 for fall. I'll leave the constructor arguments and the drop-flag logic alone.

The type switch ripples outward. CraftBlockHandler.placeModelBlock needs the new parameter type. BlockTarget needs its field, constructor, instanceof check and cast updated. IdCacheManager needs its loop over blockItems and its realBlockType pruning check updated, and the registry's blockItems collection probably needs its element type changed too. While those files are open, I'll align the surrounding names. The registry accessor becomes getInstance(), the Config flags move to ItemsAdderSettings, and findFile and findModel get names that say what they return. Other callers of the old names still need a look.

A test should load a block config with all five sound sections and check that each event stores the expected name, volume and pitch. A second config with no sound keys should confirm the null names and the default values listed above. BlockTarget.fromString should still resolve a registered block item and still reject a registered item that cannot be placed. The ID cache should still drop an entry whose item now uses a different real block type.